The order API service declares every endpoint as returning `b0_2<T>`, a type from the `p.d` package whose meaning is unclear. Other service interfaces in the app use yet other wrapper types. Callers of the order endpoints (my orders, order details, address entry, contract, express list and update, refund apply and withdraw, refund form, address state, receive data) should get standard RxJava `Observable` results, the same as the other services. That way order requests can be composed, threaded and subscribed like every other network call, and readers no longer have to work out what `b0_2` is.

In this order service interface, each of the twelve Retrofit methods posts a `RequestBody` to an `order/...` path. Each returns `b0_2<T>`, where T is either a model type such as `YQOrderMyModel`, `YQOrderGetModel`, `YQOrderContract`, `YQOrderExpressListModel` or `YQOrderUpdateExpress`, or a raw `ResponseBody`. The name `b0_2` says nothing about what it is. Its import from `p.d` is also the only non-library dependency in the file. The sibling interfaces have the same problem in other forms. The crystal service uses the same `b0_2`. The buy-goods and map services use an `ApiResponseCall`, which is imported from `net.call` in one and `network.call` in the other. So the networking layer has no single return convention.

I am standardising on `io.reactivex.Observable` across all of these services, not on one of the existing wrappers. Picking `ApiResponseCall` would mean first deciding which of its two packages is the real one. It would also keep a custom call type that every caller has to understand. `Observable` is a well-known type, and Retrofit supports it directly through an RxJava call adapter. For this file the work is mechanical: swap the import, and change each return type while keeping the type argument. The `@POST` paths, the `@Body RequestBody` parameters and the Javadoc comments stay exactly as they are. Endpoints that return `ResponseBody` stay raw, so callers that parse those bodies by hand keep doing so.

Other places need a look. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered. Without one, creating the service, or calling a method on it, fails because no adapter handles `Observable`. I need to check whether one is already there and whether the RxJava 2 dependency is on the classpath. Every call site of these order methods currently holds a `b0_2` and uses whatever API it exposes. Those call sites have to move to `subscribe`, `subscribeOn` and `observeOn`, and probably to disposal handling tied to the screen lifecycle. Once nothing imports `p.d.b0_2` or the two `ApiResponseCall` types, they may become dead code, but I will confirm that before deleting them.

A test should build the service from the project's real Retrofit configuration against a mock web server. It should check that `orderGet` returns an `Observable` that emits a parsed `YQOrderGetModel` from the `order/get` path. It should check that a `ResponseBody` endpoint such as `orderSetAddress` emits the raw body. It should also check that an HTTP error arrives as an `onError` and does not throw at call time. That last case is where behaviour most likely differs from the old wrapper.